In the bill info screen, the private method that fetches the bill is named `BillInfo`, in PascalCase. That reads like a class or constructor and breaks Java naming conventions. It should get a lowerCamelCase, verb-style name so the code reads clearly. Behaviour must not change.

`initData` reads `billId` from the intent extra "billId" and sets the toolbar title. Then it calls a private method named `BillInfo()`, which creates a `NetRequest` and passes `billId` to `billInfo` with a callback. The PascalCase name makes the call look like it is building an object, and it sits oddly beside the `billInfo` request method. I am renaming it to `getBillInfo()` so that it follows lowerCamelCase and reads as the action it performs. The same cleanup is going on elsewhere, such as `cu` becoming `walletBean` in the payment screen and `stationName` becoming `tvStationName` in the order detail screen.

The method is private, so the only places to update are the call in `initData` and the comment above it. That comment says `billId` must be read before the request, and it has to name the new method. The order of the statements stays the same, so `billId` is still set before the request goes out. There is no logic change to test. A compile check, plus confirming the screen still loads bill details, is enough.